The trade recommendation ("fun facts") card view still reports its tracking events through the old shared CbasReporter. The app's other screens are moving their instance-based analytics calls to a separate reporter class, so this card should move too. Its like, dislike and card-display events must keep their current names and actions. Otherwise this screen's analytics fall out of step with the rest of the app.

Today TradeRecommendCardView calls CbasReporter.getInstance() in four places. The onUp callback tracks the click "mob_trade_funfacts_up" and onDown tracks "mob_trade_funfacts_down". When the card is bound to a trade account, it tracks a show of "mob_trade_funfacts_cardsdisplay" and uploads the same name with Action.STAY and a null parameter map. Across the codebase, instance-style callers of getInstance() such as trackClick, trackShow, uploadEvent and trackWithParams are moving to CbasReporter4. Static reportCbas callers are moving to CbasReporter3. Every call here uses getInstance(), so CbasReporter4 is the right target, not CbasReporter3.

The fix is to swap the import and the four call sites and leave everything else unchanged: the event names, Action.STAY, the markRecommendStatus calls and the status updates. One thing I still need to check is that CbasReporter4's uploadEvent accepts a null third argument, because this call passes null where others pass emptyMap(). I also need to check that it exposes trackShow with the same signature. Nothing else in this file refers to the old reporter. A test, or a check against a fake reporter, should confirm that swiping up and down still sends the two click names and that binding the card sends both the show and the STAY upload, once each.